The auto-save-photo-to-album setting is read through the old `UserSetting` preference holder, and that holder is being retired. Every camera entry point should read the same setting from the sync preference store, so users' choice keeps working once `UserSetting` is gone.

In IssueBaseActivity the photo button works out the remaining slots as 5 minus `photoAdapter.selectedItems.size`. It then calls `TakePhotoHelper.startTakePhoto` and passes `UserSetting.getInstance().isAutoSaveTakePicture` as the auto-save argument. The same read sits in many camera launchers across the polling, house, building, assessment, routing and public UI modules. I want one consistent read through `SyncPreferences.getInstance().isAutoSaveTakePicture`. A wrapper or a fallback to the old class would only keep `UserSetting` alive, so I swap the import and the call in place and leave the positional arguments alone.

The other call sites need the same edit. In one of them `LoginInfo` is also being replaced by `UserPreferences`. I still need to check that `SyncPreferences` exposes `isAutoSaveTakePicture` with the same meaning and default. A test should confirm that toggling the setting changes the auto-save flag handed to the camera.